In the gallery upload screen, the method that checks the form before going on to picture upload is called clearUserManagementCache. It clears no cache. It checks the selected classes and other inputs. The misleading name makes the code hard to read and easy to misuse, so the method should have a name that says what it does.

In UploadImageGalleryActivity, onInternetStatus calls clearUserManagementCache when the status is true. If that returns true, it starts UploadPictureActivity with the section ids and title text. The method itself builds an error message when selectedSectionIds is empty ("Not a valid class") and returns a boolean. So it validates the form and clears nothing. Other activities reuse the same misleading name for unrelated jobs: reading intent extras, applying a theme, showing an image-source dialog, returning counts. Each of those gets its own descriptive name, so this one should too, and validateForm fits what it does.

This is a rename only. The body, the returned boolean and the messages stay the same. The method is public, so I still need to search the project for any other callers and update them, since none should be left. There is no new behaviour, so no new test is needed. Any existing check should still confirm that an empty class selection blocks moving on to UploadPictureActivity.